The "No active plan" notice still calls Compose helpers through opaque class names, `f0.v1_2.b`, `f0.h1_2.d` and `b2.i0_2.a`, so a reader can't tell that these are a text label, a text button and a style copy. Other screens such as sign-in, location selection and plan devices are being moved to readable names. This notice should read the same way. Nothing visible should change: the same strings, styles, muted colour, disabled-while-loading button and "See plans" label.

Inside `ExitNoticeLambda`, the branch that does not skip draws two text lines and a button. The first line is "No active plan" in semibold body text at 16. The second is the explanation at 14, recoloured to `AppTheme.mutedColor` through a style copy. The button calls `onPlans`, is enabled only when `!loading`, and shows `ScreenTextLambda.SEE_PLANS`. All three calls go through opaque names, and the style copy is referenced by a fully qualified `b2.i0_2.a` that has no import.

The other screens are switching to `compose.MaterialText.Text`, `compose.MaterialButtonsAndDialogs.TextButton` and `compose.TextStyles.copy`, so I'll use those same names here. I'll swap the two `f0` imports for the three `compose` ones. I considered giving the file its own local wrappers. I decided against it, because shared names keep the screens consistent and there is only one place to update later. Every argument stays exactly as it is: the 65534 and 16777214 defaults masks, the changed flags 6 and 805306368, the 506 defaults for the button, and the lambda key -605154385. Changing any of them would alter which defaults are applied.

I still need to confirm that the `compose` classes exist and match the parameter lists of the old targets one for one. I also need a build to show that no other file still imports `f0.v1_2` or `f0.h1_2`. A UI test should check that both strings render, that the second string uses the muted colour, and that the "See plans" button is disabled while loading and calls `onPlans` when tapped otherwise.